Submitting an order does not send what the customer actually chose or typed. The order screen always reloads the shopping cart, so products picked directly in BuyProduct are ignored or replaced by old cart contents. The remark the customer enters is dropped, and every order goes out with the fixed note "from android". Product names in the order appear to come through empty, because the item rows store the name under a different key than the one read. Orders should contain exactly the rows handed to the screen, with their real product names and the customer's remark.

Right now `SubmitOrder` ignores the rows it was opened with. After the contact checks it calls `CartDao.getCartItems()` again and closes with a toast if that list is empty. `submitOrder()` then builds the JSON from those rows and hard-codes `"orderremark":"from android"`. It reads the name with `model.get("productname")`, but the rows carry the name under `productName`. That lookup probably returns null, so both the `description` string and the `productname` field would hold "null". Reloading from the DAO is what breaks the BuyProduct path: products checked there never reach this screen's query, and stale cart rows can take their place.

The fix is to work on `cartItems`, the list the activity already holds, for both the empty check and the payload. The empty check keeps its toast and close. I will not add a second source or a flag for "came from cart vs. came from BuyProduct". Whoever opens the screen decides the rows. I still need to check that `cartItems` is filled in every entry path, from the cart and from BuyProduct, before this check runs. The remark the user types is already read during validation, so I pass it into `submitOrder(remark)` as a parameter instead of reading the field again. It is free text, so it has to go through `escapeJson` like the contact fields, or quotes and newlines would break the `{...}|` row format. An empty remark just becomes an empty string. The per-row `"remark":"shopping cart"` stays as it is. I switch both name lookups to `productName`.

A test should submit from BuyProduct with some products checked and assert that only those rows are posted. It should also check that `productname` and `description` carry the real names, and that `orderremark` equals the typed text even when it contains quotes or a newline. An empty handed-in list should still show the toast and close.